For non-sale transactions such as voids, the checkout shows an error message when the transaction is approved, while a declined one ends silently. The logic is backwards: users should see the status-based error only when a transaction is not approved or is declined.

In the `else` branch of `TransactionCallback`, which handles transaction types other than sales, the guard is `isApprovedStatus(result.finStatus) || result.finStatus != FinancialStatus.DECLINED`. This sets `paymentProgressState` to false and an error message for every approved status and for any status other than `DECLINED`. Only a plain decline skips the error, which is the opposite of what we want. The inline comment describes this inverted behaviour accurately, so it has to change along with the condition. The header doc also needs a line saying that only non-approved transactions get the error.

Adding a negation to only one operand would not be enough. I am negating both operands, which gives `!isApprovedStatus(...) || finStatus == DECLINED`. That way a status that counts as approved but is also `DECLINED` still gets an error. Statuses that are neither approved nor declined, such as pending ones, kept an error before and still get one. Inside the block, the `VOID_SALE` message and the other messages stay as they are.

One thing still needs a look. The approved path no longer runs the `paymentProgressState = false` line inside this block. The header says progress is cleared when a transaction ends, so it is probably reset earlier, but I should confirm that.

Tests should cover these cases for a non-sale type:
- an approved void leaves `errorMessageState` untouched
- a declined void sets the void-specific message
- a non-approved, non-declined status still sets an error